On the product detail screen, scrolling the content can crash the app on devices whose language uses a comma as the decimal separator, such as German or French. The title bar's fade alpha should be computed the same way under every locale.

The scroll handler in PlatGoodsInfoActivity computes alpa from dY and maxTitleDis. It returns 1 at or past maxTitleDis, 0 for negative offsets, and otherwise rounds the ratio to one decimal by formatting it with String.format("%.1f") and parsing the result back with toFloat(). That format call uses the default locale. Under a comma-decimal locale it produces something like "0,3", and toFloat() then throws a NumberFormatException on any intermediate scroll position. The clamped ends never reach the format call, so they are unaffected.

The smallest fix is to pass Locale.US to the format call, which guarantees a dot separator and keeps today's one-decimal rounding exactly, so setTitleAlp gets the same values it does now. Rounding arithmetically would avoid string parsing altogether, but the formatted rounding may differ from it at borderline values, so I keep the format approach. I also need to add the java.util.Locale import. A test should run the scroll calculation with the default locale set to a comma-decimal locale and check that an intermediate offset yields 0.3 and does not throw.